When the group info screen opens the people picker to add or remove group members, it passes bare numbers as the mode ("type" 2 to invite, 1 to delete). These are unclear to readers and can silently drift from what the picker expects. The mode should be passed by a self-describing value instead.

In GroupInfoAct, tapping the "add" or "del" placeholder member starts SelectPeopleAct with a "type" extra. Today that extra is the literal 2 for inviting and 1 for deleting. Nothing here says what those numbers mean, and nothing ties them to the values SelectPeopleAct actually checks. If the picker's numbering changes, this caller keeps compiling and quietly opens the wrong mode. I want the caller to use named constants owned by SelectPeopleAct: EXTRA_INVITE_GROUP_MEMBER for the add branch and EXTRA_DEL_GROUP_MEMBER for the delete branch.

Defining the values on the receiving activity keeps one source of truth. A local constant in GroupInfoAct would just move the magic number. The isDelOrInviteMember flag and the group_id extra stay as they are. I still need to check that the constants in SelectPeopleAct are 2 and 1, so behaviour is unchanged, and that SelectPeopleAct compares against them. Other places that start the picker probably pass the same literals and should be checked too. A test should confirm that tapping "add" opens the invite mode and tapping "del" opens the delete mode.